AddCallActivity, like several other screens and API models, depends on helpers from an unclearly named `D5.n_2` utility (`h0`, `j0`, `f`) for ordinary list operations. The names say nothing about what they do, which makes the call sites hard to read and review. Each use should be replaced with the equivalent Kotlin standard-library operation, so that behaviour stays the same and the code is readable.

Today AddCallActivity imports `D5.n_2` and calls it in four places. `n_2.h0(phones)` feeds a read-only list to `retrieveDefaultPhone` and `retrievePreSelectedPhone`. `n_2.f()` is the fallback when `callResults` is null. `n_2.j0(it)` builds the attachment list for `AttachmentsAdapter`. From the call sites I read these as copy-to-list, empty list and copy-to-mutable-list. So I'll use `phones.toList()`, `emptyList()` and `it.toMutableList()`, keep the `?: ArrayList()` fallback for a null attachment list, and drop the import.

I prefer the standard library over keeping a wrapper with a better name, because a wrapper would just hide names everyone already knows. The same mapping needs to go through the other files that use `n_2` or `D5.h0`: `G` becomes `filterNotNull()`, `L` becomes `firstOrNull()`, and the extension `h0()` becomes `toList()`. One caveat is that `toMutableList()` is never null. In MeetingViewActivity, the `?: ArrayList()` after it becomes dead code, and its comment about `n_2.j0` returning null is now stale, so that spot probably needs a look. Tests should check that the default and pre-selected phones are still resolved from a snapshot of `phones`, and that a null `callResults` gives an empty list to `retrieveDefaultCallResult`. They should also confirm that a null or empty attachment list still gives the adapter an empty list.